On the collection screen, when the categories are reloaded (for example after an item is collected) and the new set differs, the tabs show the new category names. The pages under them, however, still list the old categories' goods. Each tab should show its own category's goods after a reload.

CollectListPagerAdapter extends FragmentPagerAdapter and builds each page in getItem from categoryList.get(i).getId(). It does this through SampleRoomListFragment.getInstance. It relies on the default getItemId, which returns the position. FragmentPagerAdapter tags its fragments by that id, so after a reload it finds the fragment already attached at position 0 and reuses it. getItem is never called for the new category, so tab 0 keeps the old category's list. The default getItemPosition also reports pages as unchanged, so notifyDataSetChanged does not rebuild them.

I key getItemId on the category id, so a page is only reused for the same category. I also return POSITION_NONE from getItemPosition so every page is laid out again on reload. That rebuilds every page, even for categories that stay the same. I accept that because the list is short. Swapping the arguments of existing fragments would need changes inside the fragment.

A test should reload with different categories, then instantiate page 0 and assert that its list shows the new category's goods.